The archived-email list presenter is out of step with the list fragment and the Exchange message pager it drives. It still calls them by names the other email presenters no longer use, for passing the search token, registering itself for results, reloading, pushing a batch of messages, checking that the fragment is active, and handling the empty case. The archived folder should load, refresh, page and show an empty list the same way the other email lists do. Otherwise the archive screen stays out of line with the other presenters and probably no longer builds.

Right now `ArchivedEmailListPresenter` talks to two collaborators. The first is an `ExchangeMessagePager`, through `setToken`, `setBatchCallback`, `setFoldersCallback` and `retry`. The second is the list fragment, through `isActive`, `updateMessages`, `setFilterEnabled`, `onMessagesUpdated` and `showEmptyView`. `BaseEmailListPresenter` and `EmailListPresenter` now use `isFragmentActive`, `addEmailBatch`, `selectPosition`, `showList`, `showProgress` and `dataSource.loadFirstPage()`. So the archive presenter is the odd one out and probably fails against the current fragment and pager APIs.

I mean to keep the presenter's logic exactly as it is and only move each call onto the name the siblings use. `setToken` keeps storing the token and then hands it to the pager through `setSearchText`. The presenter registers itself once through `setCallback` and once through `setResultListener`. The refresh path clears `pendingIds`, shows progress and calls `loadFirstPage()` instead of `retry()`. In `showFolders`, the return value of `addEmailBatch` goes to `selectPosition`, the same way `EmailListPresenter` does it. The empty-result branch calls `showList`, which is also what the other presenters now call there. I could wrap the old names in adapters, but that would keep two vocabularies alive, so I am not doing that. A few pairs are not obvious one-to-one swaps: `setFilterEnabled(false)` becomes `onFilterChanged(false)`, and `showEmptyView` becomes `showList`. I still need to check in the fragment that these do what the archive screen expects, most of all for an empty result.

Some behaviour must not shift. `hasMore` stays true only when a non-null page has 25 or more items, so a page of 24 ends paging. An invalid token, or a non-skip result, still replaces the list, and an invalid token also clears `messageMap`. `loadingMore` and `pendingLoad` still reset after each page. A test should check that the token reaches `setSearchText`, and that a refresh clears pending ids and calls `loadFirstPage`. It should also check that 25 items leave paging open while 24 close it, that an empty batch leads to `showList`, and that nothing touches the fragment when `isFragmentActive` is false.